Section times and delays in the journey helper read the wrong stop fields now that stops carry both a planned time and an effective time for departure and arrival. Alternative sections should show their effective time and fall back to the planned one. Delays should be measured against the planned time.

Today `getSectionTime` reads `getAlternativeDepartureTime`/`getAlternativeArrivalTime` for sections marked `IS_ALTERNATIVE`. When that value is negative, it falls back to `getDepartureTime`/`getArrivalTime`. The delay helper compares the section time with `getDepartureTime`/`getArrivalTime` on the section detail's departure or arrival stop. With the move to the new stop model, the meanings have probably shifted. The plain departure and arrival getters now hold the effective time that the alternative getters used to give. The planned time comes from the scheduled accessors. Left as they are, alternatives read the wrong field, and delays are compared against the wrong baseline.

I keep the shape of the code and the -1 sentinel: `alt < 0` still means "unset, use the planned time". A non-alternative section never leaves -1, so it always gets the scheduled time, and its delay should come out as zero. A null detail still yields 0. The other files that moved from the journey object to stops need the same check on which getter they mean. A test should cover both `issrc` directions for an alternative section with its time set, one with its time unset, a non-alternative section, and the resulting delay values.